CMQuery's static setup is not properly published across threads. A concurrent execute() can see dispatcherUrl as non-null before the rest of the shared state is ready, skip its lazy initialization, and run with a pool or indicator that is missing or half-built. Concurrent first queries must always see fully initialized state.

execute() calls initialize() lazily when dispatcherUrl is still null, so dispatcherUrl acts as the "ready" signal. Today it is a plain static field and is assigned partway through initialize(), after dispatcherConnectionPool is built but before queryCountIndicator is fetched. A second thread can therefore see a non-null dispatcherUrl while queryCountIndicator is unset. Even with the order fixed, nothing without volatile guarantees that the other static writes are visible to a thread that reads dispatcherUrl.

I will make dispatcherUrl volatile and move its assignment to the end of the try block, after the pool and indicator are set. A reader that sees it non-null then also sees everything written before it. The initialized flag gets volatile too. A lock around every execute() would cost more than this lazy check needs. Duplicate initialization by racing threads is probably still possible, so I should check whether initialize() is synchronized. A test should pin down that concurrent first calls never see a null pool or indicator.